The package-private holder of shared scratch state for the digraph string decoders has a name, `CharDecoder2`, that says nothing about what it is. It holds no decoding logic. It only holds the lock object and the static working fields (index, the current character pair, row and column values) that several decoders borrow while they hold that lock. Anyone reading a decoder has to open the class to learn what it is. Please give it a name that describes its role and update every user. Decoding behaviour and locking must stay exactly as they are.

`CharDecoder2` is a final class in `com.ironsource.adqualitysdk.sdk.data`. Its own comment says it holds the scratch state of the string decoders and is used only under its lock. It exposes a `lock` object, an alias `LOCK` that points at the same object, and static fields. Some decoders use `index`, `first`, `second`, `row1`, `col1`, `row2` and `col2`. `OguryBridge` uses `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. In `DataRecord.unscrambleChars` the method synchronizes on `CharDecoder2.lock` and walks the input two characters at a time, keeping its index, character pair and row and column values in those static fields. It then looks up output characters in `DataRecord.keyTable` using `DataRecord.mask` as the grid dimension.

The trouble is only the name. "CharDecoder2" suggests a second decoder implementation, but the class decodes nothing. It is a shared digraph working area plus the monitor that serializes access to it. I'll rename it `DigraphState`, which says what it holds. This is a pure rename. No field, no lock and no arithmetic changes.

The code suggests another route: give each decoder local variables and drop the shared static state. That would change how these methods behave under concurrency and would touch a lot of arithmetic in many files. It is a larger and riskier job than what's asked, so I'm keeping the shared-state design and changing only the identifier.

The lock alias needs care. `DataRecord` and the `SdkAdapters` path synchronize on `lock`, while `TaskRunner` and `OguryBridge` synchronize on `LOCK`. Both names refer to the same object, so every decoder still contends on one monitor. I'll keep both member names untouched so no caller has to choose between them, and so none of them ends up on a different monitor. The same goes for the two sets of field names. I'm renaming the class, not merging or renaming its members. Each decoder keeps reading and writing exactly the fields it used before, and each keeps its own table and grid-size constant.

Beyond this file, the class file itself moves to the new name. Every reference needs updating, in `TaskRunner.decodeString`, `OguryBridge.decodeChars`, the decoding block in `SdkAdapters` that uses `MBridgeAdapter.table`, and probably other decoders across the package that I still need to find with a project-wide search. Since the class is package-private, references outside `com.ironsource.adqualitysdk.sdk.data` are probably impossible. Any reflective or string-based lookup by the old name would still need a look, though I don't expect one. If the build compiles with no remaining `CharDecoder2` symbol, the rename is complete.

For tests, the main point is that decoded output is unchanged. A check that feeds the same encoded inputs through `unscrambleChars` and the other decoders before and after the rename, and asserts identical strings, covers the equal-pair branch, the same-column branch, the same-row branch and the rectangle branch. A simple check that `DigraphState.lock == DigraphState.LOCK` confirms all decoders still share one monitor. A concurrent test that decodes from several threads and gets stable results would confirm the serialization still holds.